Across the fragments, the two injected image dependencies have confusing and inconsistent field names. The Thumbor URL builder is called `imageLoader` or `picasso`. The app's own `ImageLoader` utility is called `imageHelper`, `adapterHelper` or `sessionManager`. Readers easily mix up which object builds URLs and which loads images. Each field should be named after its type, consistently in every fragment, with no change in behaviour.

In RouteFragment, the field `imageLoader` holds a `Thumbor` instance, while the actual `de.landaro.app.utils.ImageLoader` sits in `imageHelper`. Both are passed to the RouteAdapter constructor in both branches: with waypoints and with an empty SparseArray. The other fragments have the same problem, sometimes worse. In CruiseListFragment the ImageLoader is named `sessionManager`, and in CabinListFragment the Thumbor is named `picasso`. The cause is plain naming drift, not a logic bug. I'll rename the Thumbor field to `thumbor` and the utility field to `imageLoader` everywhere. I'm choosing that over keeping `imageHelper` because it matches the type name, and CabinListFragment already uses `imageLoader` for the utility.

Field injection writes these fields by name, so the RouteFragment and ShipFragment injectors, and their doc comments, must be updated too. Otherwise the build fails. The key risk is swapping arguments. The RouteAdapter call has to keep the utility in the third position and Thumbor in the fourth, exactly as before. Any comments that name the fields, like the one in ShipFragment, also need updating. No new behaviour is involved, so a compile check is the main test. It's probably also worth running the existing adapter tests to confirm the images still load.